Drink reminder notification channels are handled badly when vibration is on. The cleanup that removes stale channels never recognises the channel matching the current settings, so it deletes channels it should keep, including the vibrating in-app channel. Tapping an older notification can also stop opening the app once a newer one is posted. Channels should persist correctly and every notification tap should work.

Today the cleanup excludes only IN_APP_PUSH_CHANNEL_ID from listOfOtherChannels, then walks the rest, deleting each channel until one whose id equals tempChannelId. When shouldVibrate is true the channel is registered with a "_version2" suffix, as the existing comment hints. The comparison uses the bare id, so it never matches. The loop therefore deletes every channel, including the one for the current settings and the in-app channel's "_version2" variant. I'll exclude both in-app ids from the list and compare each channel.id against tempChannelId plus "_version2" when vibrating. On a match I still assign tempChannelId without the suffix to channelId, since the suffix is probably appended where the channel is created. I need to confirm that, or the channel gets registered as "_version2_version2". The comment should then say the comparison uses the id as registered.

Separately, the content PendingIntent uses FLAG_CANCEL_CURRENT with request code 0. Each new notification therefore cancels the intent held by notifications already shown, and tapping those does nothing. FLAG_UPDATE_CURRENT, paired with FLAG_IMMUTABLE on S and above, keeps earlier intents valid and refreshes their extras. A test should show the vibrating matching channel and both in-app channels surviving cleanup, the non-vibrating path still matching the bare id, and an older notification still opening the app after a newer one is posted.